ReplaceDialogAction and the other dialog and click callbacks implement the unclear T8.a_2 interface and return H8.p_2.a. They should implement Kotlin's standard no-argument function type and return the standard Unit value. That way Kotlin callers and other code can use them as ordinary callbacks.

ReplaceDialogAction implements T8.a_2, and its createReplaceDialogMobile$lambda$1 helper returns H8.p_2 through H8.p_2.a. The helper always calls GlobalState.resetPlaybackState(). When showDialog is true, it also launches LoginViewModel$createReplaceDialogMobile$6$1 on the view model scope and attaches a LoginJobCallback of kind 1 to the job. The same unclear pair appears across many sibling action classes. I read T8.a_2 as a zero-argument function and H8.p_2.a as its unit result, so I will move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I won't add wrappers or adapters around the old types, because that would keep two parallel callback types alive.

The behaviour has to stay exactly the same: the reset still runs on every call, and the coroutine still starts only when the flag is set. The other actions change in the same way. Callback fields typed T8.k become Function1, for example in PlayableClickAction. Anything that still refers to T8.a_2 or H8.p_2 probably needs a look too. A test should check that invoking the action returns Unit.INSTANCE and starts the job only when showDialog is true.